The "not interesting" popup only cleans up after itself when the user picks a reason. If it is dismissed any other way, its result listener stays registered and the shared reasons list keeps stale entries. Cleanup should happen however the popup closes.

The popup registers itself with ListenerRegistry before showing, so tags that arrive while it is open can be appended. The only place a PopupWindow.OnDismissListener is set is the reason-selected path, after notifyTabIndex. That listener unregisters the result listener, nulls the adapter and clears reasons. Any other dismissal, such as tapping outside or pressing back, never runs it. The instance stays in the registry and keeps receiving results, and the shared reasons list keeps stale data for the next popup.

I'll set the same dismiss listener during setup, right after resetBounds and before addResultListener, so it covers every dismissal. The later setOnDismissListener call on the selection path still replaces it with the same cleanup, so that path behaves as before. I'll also correct its comment, which claims cleanup runs only after a reason is chosen. A test should dismiss the popup without choosing a reason and then check two things: the listener is no longer registered, and reasons is empty.